The click handler in the scan UI is hard to read and easy to break. The copy-to-clipboard toast uses a raw numeric resource ID and a bare duration of 0. The Wi-Fi QR shortcut builds its intent through throwaway locals and a nullable schema fallback that can never be taken. I want this code to read plainly, with named string resources and named constants. Behaviour should not change, so the code stays safe to maintain when resources are regenerated.

Today `ClickHandler` handles kind 1 by copying `barcode.formattedText` to the clipboard, with null falling back to an empty string. It then shows a toast through `Toast.makeText(this, 2131951665, 0)`. That literal ties the code to a generated ID that can shift whenever resources change, and the 0 only makes sense next to its comment. I replace the ID with `R.string.formatted_text_copied`, which means importing the app's `R`, and the 0 with `Toast.LENGTH_SHORT`. I inline the `content` local and keep the null-to-empty fallback and its comment. I need to confirm that `formatted_text_copied` is the name behind that ID in the project's resources, or the toast text changes without anyone noticing. The sibling permission callback gets the same treatment for its three dialog strings.

In the default branch, `schema` is declared `BarcodeSchema?` but is always assigned `WIFI`. That makes the `?: -1` path dead, and the "-1 means no schema" note describes a case this branch never produces. I pass `BarcodeSchema.WIFI.ordinal` and `BarcodeFormat.QR_CODE.ordinal` directly and trim that part of the comment. I keep the warning that extras carry ordinals, since that coupling is still real. The extra keys and the null `DEFAULT_TEXT_KEY` stay as they are. A test should pin the intent extras for the QR shortcut (the QR_CODE ordinal, the WIFI ordinal, and a null default text) and check that the copy path puts an empty string on the clipboard when `formattedText` is null.